The APK download dialog misbehaves across network changes. Whenever connectivity comes back, it starts the download again, even if the current download never failed. Its network observer is also never released when the dialog goes away, and it is held statically. The download should restart on reconnect only after it has actually failed, and a destroyed dialog should stop reacting to network events.

Right now the `NetChangeObserver` in `DownLoadDialog` calls `downLoad(url)` unconditionally in `onNetConnected`. So any reconnect starts a second download alongside one that is still running or has already finished. The observer field is also `static`, which ties it to the class rather than the instance. Nothing removes it from `NetStateReceiver`, so a dismissed dialog keeps receiving callbacks and stays referenced. I'll make the field an instance field. I'll add an `isDownLoadFail` flag that gets set in the non-success branch of the download callback, where the speed text is reset to "0kb/s". In `onNetConnected`, I'll retry only if that flag is set, clearing it first so that repeated connect events don't trigger several retries.

I'll unregister the observer in `onDestroy` with `NetStateReceiver.removeObserver`, following the `onDestroy` cleanups that other dialogs are getting, such as the timer cancellation. I still need to check that `removeObserver` tolerates a null observer, in case the fragment is destroyed before the observer is created. A test should pin down three things: a reconnect without a prior failure does not call `downLoad`, a reconnect after a failure retries exactly once, and the observer is gone after destruction.